The zuanzhan module is getting a message center (a title pop-up, a message list cell and the center screen itself) and a lucky money screen with its list cell. Their layouts use data binding, but the module's binder mapper does not know them. Inflating or binding any of them through the data binding utilities therefore finds no binding, so the screens cannot come up. All five layouts should resolve to their proper binding classes, both by layout id and by layout tag, in the same way as the existing zz layouts.

Today DataBinderMapperImpl resolves bindings through three structures. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to private internal constants, filled once in a static block. A switch in the binder method turns each internal id into a concrete binding after checking the view's tag string. The sKeys map goes the other way, from tag strings such as "layout/zz_crowd_editor_0" back to layout ids. The last entries cover activity_zz_edit, zz_crowd_adzone_editor and zz_crowd_editor, and LAYOUT_ZZCROWDEDITOR is 107. Any layout missing from these structures falls out of the switch and returns null, so a binding for it never gets built.

That is the problem with the new layouts: zz_msg_title_pop, zz_cell_msg_item, zz_activity_msg_center, zz_activity_lucky_money and zz_lucky_money_cell. Their binding classes exist in com.taobao.kepler.zuanzhan.databinding, for example ZzMsgTitlePopBinding with its three tick images and mask view, and ZzLuckyMoneyBinding with an accountDTO variable of type AccountBalance. Nothing routes to them yet. Each layout needs a constant, a lookup entry, a switch case and an sKeys entry. Adding only some of these would leave id-based or tag-based resolution broken for that layout.

I follow the existing pattern rather than try anything cleverer. I add one case per layout with a literal tag comparison, and throw IllegalArgumentException with the layout name and the received tag on a mismatch. A reflective or name-derived lookup is tempting, but it would not work here. Two class names do not follow from their layout names: zz_activity_msg_center maps to ZzMsgCenterBinding, and zz_activity_lucky_money maps to ZzLuckyMoneyBinding. Every case must therefore name its class explicitly and match the class that was actually written. I also keep the same ordering in all three places, so the blocks are easy to compare.

For the constants I continue from 109 to 113. I skip 108 and still need to check whether that value is already used elsewhere in the class. All that matters is that the internal ids are distinct, because the switch dispatches on them and a collision would send one layout to another's binding. Each layout has only the "_0" tag variant. If any of them gains a configuration-specific copy later, its case would reject that tag and need another branch. The javadoc mentions a capacity of 102, and the comment after the switch names only 101 and 102. Both probably deserve a look now that the table grows, though the lookup itself does not depend on them.

Other places have to agree with this. The layout XML files must carry the matching tags and the class names above. ZzResources.LayoutIds gains entries for some of these layouts, but not for zz_cell_msg_item or zz_lucky_money_cell, so callers of those two will probably use R.layout directly. The DataTypeIds.accountDTO id used by ZzLuckyMoneyBinding must exist, and the lucky money cell's binding class must be present under the name used here.

A test should inflate each of the five layouts through DataBindingUtil and assert the exact binding class returned. It should check that sKeys resolves each "layout/…_0" tag to the right R.layout id. It should also check that binding a view with a wrong tag throws IllegalArgumentException whose message names the layout. For the lucky money screen, setting accountDTO through setVariable should report success, and any other variable id should be refused.